Removing a category by name or by display name is meant to drop every dimension under it, at any depth, from all hierarchies in the business logic. In practice the hierarchies can keep references to those nested dimensions after the category is gone, so they point at dimensions that no longer exist. Both removal paths should reliably clear those references, matching what already happens when a single dimension is removed directly. Stale references leave hierarchies inconsistent with the model, which matters to anything that later reads or saves them.

Both removeChildByName and removeChildByDisplayName look up the child, call the superclass removal, and then, if the removed node is a category (element type 3), ask it for getAllDimensions() and pass each dimension's getBLQualifyName() or getQualifyDisplayName() to removeDimension on every hierarchy. The trouble is ordering. By the time those names are read, the category has already been detached from this container. A qualified name is probably built by walking up the parent chain, so once the subtree is cut loose the names it produces no longer match the ones the hierarchies stored, and removeDimension finds nothing to remove.

The single-dimension branch (element type 4) already avoids this. It captures qName or qdName before calling super, while the node is still attached, and then uses that saved string afterwards. The fix for categories follows the same pattern: gather the qualified names of every nested dimension before removal, keep them as plain strings, and loop over those strings after removal. I want strings, not the DimensionInfo objects, because the objects would give the detached answer again. A small private static helper that takes a CategoryInfo and a flag for display versus BL names keeps the two methods symmetric and avoids duplicating the loop.

For edge cases, the lookup can return null, and the child might not be a category. In either case I produce an empty array so the later loop does nothing, and the existing ret != null and element-type checks stay as they are. The helper is only called when the node is a category, so the cast to CategoryInfo is guarded. If getBusinessLogic() returns null, the collected names simply go unused, which is harmless. Collecting before removal costs one extra traversal even if the superclass removal ends up returning null. That is acceptable.

A test should build a category containing dimensions at more than one level, with those dimensions referenced from at least one hierarchy. It should remove the category once by name and once by display name, and assert that afterwards no hierarchy still references any of the nested dimensions. It should also check that removing a lone dimension and removing a nonexistent name behave as before.